Controller dispatch can fail depending on the JVM's default locale. Under a Turkish locale, an action such as "index" capitalizes to a dotted capital I and no matching method is found. Dispatch should resolve the same method<Action> name whatever the default locale is.

Controller reads the "action" value and builds a method name from "method", the action's first character upper-cased, and the rest of the action. It then looks that name up with getClass().getMethod. The call to toUpperCase() takes no locale, so it uses the JVM default. Under a Turkish or Azeri default, "i" becomes "İ" (U+0130). The lookup then misses an existing method such as methodIndex and throws NoSuchMethodException. Depending on throwException, that either propagates or sends dispatch down the not-found path. Method names are identifiers and have nothing to do with the user's language, so upper-casing with Locale.ROOT is the right choice. It is a one-argument change plus the java.util.Locale import.

Another option is a hand-written ASCII upper-case of the first character. That buys nothing over a fixed root locale. Other locale-sensitive case calls in the project probably deserve the same treatment and still need a look. A test should set Locale.setDefault to a Turkish locale and check that an action starting with "i" dispatches to its method. It should restore the old default afterwards.